The navigation map screen shows only its controls, such as the details button, and no actual map, because its view never includes the map from the parent map screen. Users following a trip should see the map with the navigation controls laid over it.

Right now NavigationMapScreen.onCreateView inflates haf_screen_navigation_map on its own and returns it, so MapScreen's onCreateView never runs. Whatever map view the parent builds, along with its map component, is probably never created or attached for this subclass. That would explain why the screen shows only the details button and no map. The fix is to call super.onCreateView, cast the result to a ViewGroup, inflate the navigation layout into it without attaching, and then add it with addView so it sits on top of the map. Adding it last puts it above the map's own children. I return the map container and still look up detailsButton in the inflated root.

I don't copy the map setup into the subclass, because that would duplicate the parent's logic and drift from it. One assumption needs a check: the cast only holds if MapScreen's root view is always a ViewGroup. A test should open the navigation map from the connection details and confirm two things. The screen's mapComponent is set, which in tests is a StandInMapComponent. And detailsButton is still shown.